The packed-setting effect is meant to start a screen fade: it unpacks one packed value into four colour bytes and records when the fade ends. Instead, all three apply paths write those bytes into the client's general flag fields and write the end cycle into the adjusted-base field. Those fields then hold fade data they were never meant to hold, and the fade state is never set. The effect should store the colour bytes and the end cycle in the client's fade state and leave the flag and base fields alone.

Each of `applyState`, `applyStateWithFlag` and `applyStateCopy` runs the same sequence. It stores `client.fadeStartCycle` into `client.savedBase`. It computes `client.baseCounter` plus the effect's `baseOffset` and writes that into `client.adjustedBase`. It copies `client.flagA` through `client.flagD` into four static counters. Then it splits `packedSetting` into its four bytes, top byte first, and writes them into `client.flagA` through `client.flagD`. The comment describes that split: bytes 0x12 0x34 0x56 0x78 give 0x12, 0x34, 0x56 and 0x78. The byte order is right. The destinations are wrong.

The effect reads its start from `fadeStartCycle`, so the end cycle and the four bytes probably belong to the same fade state. That makes the bytes alpha, red, green and blue in that order, and the end cycle belongs in its own field. Writing them into `flagA`–`flagD` and `adjustedBase` overwrites values that other code probably relies on. The fade never gets its colour or its end. So I point the end-cycle store at `client.fadeEndCycle`, and the four byte stores at `fadeAlpha`, `fadeRed`, `fadeGreen` and `fadeBlue`.

I keep the arithmetic exactly as it is: the odd multipliers, the `>>>` shifts and the `& 255L` masks. The purpose of the multiplier constants is unclear. Every other read and write of these fields probably uses matching pairs, so changing one side alone would corrupt the values. I leave the lines that copy `flagA`–`flagD` into `StreamedNode.instanceCount`, `WidgetRefresh.widgetRefreshCount`, `ClientStateHolderC.stateHolderCount` and `ScriptOpcodes6.sharedCounter` untouched, along with the `savedBase` store. The method bodies are identical, so folding them into one helper is tempting. I still fix all three in place to keep this change to the storage targets alone; a refactor can come separately.

The leading comment says the saves must stay ahead of the flag writes or the new bytes would be copied over the old ones. Once the bytes go to the fade fields, the static counters no longer read anything this effect writes, so that ordering argument probably stops holding. The comment needs a look rather than being kept as settled fact. The byte comment still describes the split correctly for the new fields. Of the edge cases, a packed value with the top bit set matters. The `>>>` keeps alpha in 0–255 instead of sign-extending, and the long cast with the 255 mask does the same for the other three bytes. Those stay as they are.

Other code has to change too. The client class needs `fadeEndCycle`, `fadeAlpha`, `fadeRed`, `fadeGreen` and `fadeBlue`, unless some of them already exist. Whatever draws the fade needs to read these fields. Any reader that pulled fade data out of `flagA`–`flagD` or `adjustedBase` should be checked and moved over. `adjustedBase` may have no writer left once this is done, so it needs a look too.

A test should build the effect from a buffer whose decoded packed value has bytes 0x12, 0x34, 0x56 and 0x78. It should run each of the three apply methods and check, after decoding, that alpha, red, green and blue come out as those bytes in order. It should check that `fadeEndCycle` equals `baseCounter` plus `baseOffset`, and that `flagA`–`flagD` and `adjustedBase` keep their earlier values. A second case with a top byte of 0xFF should show alpha as 255, not a negative number.